The slide-out menu layout keeps the horizontal distance its side menus travel in a field named mRadius. The menu does not move along an arc. The value is the measured width of the left float view, and opening or closing the menu slides that far horizontally. The local in isLeft is called "position", but it actually holds the quarter of the start angle. Both names mislead anyone who reads or changes the animation code. They should say what the values mean, and the menu's behaviour should stay exactly as it is now.

Today the slide width comes from floatLeftView.measure(0, 0) and is read back from getMeasuredWidth() into mRadius. The animation code then uses it to pick fromX and toX for mRunner.start. On the left, fromX is the width when the menu is not expanded and 0 otherwise, and toX is the width or its negative. On the right the logic is mirrored. Nothing here treats the value as a radius, and the existing comment already calls it "the slide distance". In isLeft, `(int)(mFromDegrees / 90)` is the integer quarter of the start angle. The method returns true when that quarter is 0 or 3, but the variable holding it is named "position", which makes it look like a screen coordinate.

I will rename mRadius to mSlideDistance at the field declaration, at the assignment and in every fromX/toX expression. I will also update the Chinese comments that mention the coordinate range so they don't keep naming a field that no longer exists. In isLeft the local becomes quarter. I am not changing the arithmetic, any sign, the ternaries or the conditions on mExpanded, so each case computes the same numbers as before. The angle field mFromDegrees is still used for the side decision, so mFromDegrees and mToDegrees keep their names.

The field is private, so only this class should refer to it. A quick search for mRadius across the project will confirm there is nothing else to update. Since this is purely a rename, any test should check that behaviour did not change. For a left menu and a right menu, in both expanded states, mRunner.start should receive the same fromX and toX as before for a known measured width. isLeft should still return true for start angles whose quarter is 0 or 3, for example 0..89 and 270..359, and false for those whose quarter is 1 or 2.